Several JSP page classes in this area do not build cleanly. Each non-body tag handler's start status is checked against `EVAL_BODY_BUFFERED` through a `Tag` reference. That constant belongs to `javax.servlet.jsp.tagext.BodyTag`, so the check is wrong. Each page also declares its own full set of byte blocks for whitespace, the noscript notice and the submitFooter script. Some sit at the top of the class and others are scattered among the tag methods, and the same text is copied across many pages. The pages should compile, render byte-for-byte as they do now, and stop carrying their own copies of these blocks.

Today every generated tag method follows the same pattern. It calls `doStartTag`, and if the status is not `SKIP_BODY` it compares the status with `Tag.EVAL_BODY_BUFFERED`. If they match, it throws a `JspTagException` saying the handler does not implement `BodyTag`. In the `javax.servlet.jsp.tagext` API that constant is declared on `BodyTag`, not `Tag`. The bare `Tag` name is also not qualified the way every other reference to `Tag` in these methods is, for example `javax.servlet.jsp.tagext.Tag.SKIP_BODY`. I will write the comparison as `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED` in every handler in the file. That covers LicenseCheckTag, LinkTag, PageHeaderTag, GlobalHeaderTag, ContentsTag, CopyrightTag, DataScopeTag, BundleTag, StackLayoutTag, SpacerTag and SwitcherTag. The exception text and the surrounding control flow stay exactly as they are.

The second problem is where the byte blocks live. This class declares `_WL_ORIGINAL_ENCODING` as "ISO-8859-1" plus most `_wl_blockNBytes` fields near the top. Blocks 18 and 19, 23, 24 and 36 are declared as static fields in the middle of the class, next to the tag methods that use them. The other page classes changing alongside this one carry their own near-identical tables. Some use inline initialisers and one uses a static initialiser block. Every copy has a comment warning that the bytes and the paired String in each write call must be edited together.

I want one declaration of these blocks instead of one per page. So I am taking all of them out of this class, both the top table and the scattered mid-class fields, along with the encoding constant. I am not just moving the mid-class fields up next to the rest. That would still leave every page with its own copy to keep in step.

The write calls stay as they are. They still pass, for example, `_wl_block19Bytes` together with "\n               ". That means I still need to check that every remaining reference resolves to a shared block with exactly the same text as its paired literal. That includes blocks 1, 4, 6 and 7 and the three footer-script blocks. The shared numbering also has to agree with this file's numbering, because other pages number the same text differently. In one sibling page, "\n  " is block 12, not block 4. I also need to confirm that `_getBytes` and the step that hands the original encoding to the writer before any block is written still happen somewhere. The comment about the footer script being split across three blocks stays in place and should still be accurate for wherever those blocks end up.

There are edge cases in the whitespace. Block 24 has leading spaces before its newline. Block 36 has a line of trailing spaces between two newlines. Block 0 is a space then a newline. Any normalisation in the shared copy would change the rendered output, so these must carry over exactly. The footer-script blocks open a string literal in one block and close it in the next, so their boundaries must not shift either.

A test should compile the page class and render it for a normal request. The output should then be compared byte-for-byte against the current rendering, including the noscript notice and the submitFooter script with its two request-time values. A second test should have a non-body handler return `EVAL_BODY_BUFFERED` from `doStartTag`. It should confirm that a `JspTagException` with the unchanged message is raised, rather than the status being treated as `EVAL_BODY_INCLUDE`.